On a device without the Google Services Framework, the game still tries to register for push messages. The GCM glue says the device does not support GCM, yet a registration runs anyway and the engine is handed a registration ID. This contradicts the glue's own answer and wastes work on devices that can never receive pushes. On such devices there should be no registration attempt and no ID sent to the engine. On devices that do have the framework, GCM should report as supported from the very first start, and registration should work as it does now.

Today `supportsGCM()` on `CDGoogleCloudMessagingGlue` follows whether the `com.google.android.gsf` package is installed. The existing test relies on this: it asserts false on a bare device and true once the package is installed. But starting the game still kicks off `CDGCMIntentService`, which registers and delivers the ID through native call 45, whatever `supportsGCM()` says. The glue reports one thing and does another. The cause is that the start path never checks the same condition before starting the registration service.

I'll gate registration on the check `supportsGCM()` already uses, so both can never disagree. The other option would be to make `supportsGCM()` always true, but that would hide the real capability from the engine. It should stay tied to the presence of GSF. The stored-ID path has to keep working on a device that has GSF: a later start delivers the saved ID at once and does not start the intent service again. So that path sits behind the same gate, not in front of it.

The tests need reshaping. The registration test should install GSF first and expect `supportsGCM()` to be true from the first launch. A new test covers a device without GSF. It builds the activity, checks that `supportsGCM()` is false, idles the main looper, and confirms that no started service is `CDGCMIntentService` and that nothing arrives on call 45. The test for deleted messages, errors and unregistering should also install GSF. Those events are meant to reach the engine on a GCM-capable device, and the push-handling path probably needs the same capability now. Whether that path really checks it still needs a look when I wire in the gate.